The push receiver parses notification extras through a third-party JSON wrapper library even though org.json is already imported and used in this class. The project wants to drop that dependency, so the receiver should parse the extras with the platform's JSON API instead, with unchanged behaviour.

Today JPushReceiver builds a JsonWrapper from the extras string in two places: when a notification is received and when one is opened. Each time it only reads getInt("xgFlag") to decide between refreshing the order list and which screen to open. org.json.JSONObject is already imported in the file, so swapping both spots to JSONObject keeps the code the same apart from the type name, and the jsonlib.core.JsonWrapper import can go. I am not writing a local helper, because that would just copy what JSONObject already does.

The edge cases are a null or malformed extras string, or a missing or non-integer xgFlag. JSONObject throws JSONException in those cases. Both call sites sit inside try blocks that catch and print exceptions, so the receiver does not crash, though the opened path has already passed the extras to handToRxBus before its try block. Whether JsonWrapper threw, or returned a default, for those inputs still needs a look. I also need to check other uses of JsonWrapper in the project before dropping the dependency from the build. Tests should pin down that a valid xgFlag sends both the received and the opened notification down the same branches as before, and that bad extras are swallowed without throwing.